When no initial maximum price is set (it is 0), the hotel price filter counts as active even though the user has not moved it off the range maximum. It then sends a high-price bound. An untouched slider should read as unfiltered and send no bound.

Right now isFiltered compares filterPrice against initialFilterMaxPrice only, and applyToCriteria repeats that same comparison to decide whether to call setHighPrice with filterPrice or null. When initialFilterMaxPrice is 0, meaning there is no initial maximum, the reset value is really maximumPrice. So a filterPrice sitting at the range maximum differs from 0 and is wrongly treated as an active filter. The criteria then get a high price equal to the maximum, which the comment says should be avoided.

I'll make isFiltered compare against the true reset value: initialFilterMaxPrice when it is non-zero, otherwise maximumPrice. I'll also have applyToCriteria call isFiltered() rather than keep its own duplicated check, so the two can't drift apart again. The doc comment needs updating to describe the 0 case. Tests should cover several cases: an initial max of 0 with the price at maximumPrice is not filtered and sends a null high price; the price below maximumPrice is filtered; a non-zero initial max still behaves as before.